The demo activity that exercises the BrabeVel SDK has two small code-quality problems. The field holding the server's display name is misspelled "server_mame", and that misspelling spreads into every role-reporting call (create role, enter game, level up). Separately, each button lookup in onCreate casts the result to Button just to attach a click listener, which adds noise and an import that serves no purpose. I want the identifier spelled correctly everywhere it is used and the listener wiring simplified. The sample should read cleanly, because integrators copy from it. Runtime behaviour, including the value sent to the SDK, should not change.

The activity keeps a handful of role fields: role_id, role_name, server_id, and a server-name field declared as server_mame with the value "server_mame". Three click cases read that field. Those are creatingRole, loginRole and levelLog, each called with the role fields, level and the literal "spare". In onCreate, nine views are looked up by IDs taken from com.zszy.brabevel.mi.R.drawable. Each result is cast to Button before setOnClickListener(this) is called.

The problems are cosmetic, but they matter in a sample. The field name is a typo for server_name, and anyone copying the integration code carries the typo into their own project. The Button casts are not needed. setOnClickListener is defined on View, and findViewById already returns a View. So the cast only adds clutter and keeps the android.widget.Button import alive. A cast also assumes the layout's element really is a Button, and it fails at runtime if the layout ever uses some other clickable view.

I am renaming the field to server_name and updating the three call sites in onClick. The string value "server_mame" stays exactly as it is. That value is what goes to the SDK, and whatever reporting or dashboard consumes it may already expect that exact value. Changing data is a separate decision from fixing an identifier. This leaves a slightly odd pairing, a correctly spelled field holding a misspelled string. I accept that here because the task is explicitly behaviour-neutral.

For the listeners, I drop the casts and call setOnClickListener directly on each findViewById result. Once no code refers to Button, I remove its import. The other option would be a helper that loops over an array of IDs. That would be more compact, but it changes the shape of the code further than needed. The explicit one-line-per-button form is easier for integrators to map onto their own layouts. The IDs themselves, drawable identifiers from a different package's R class, are unusual. I leave them alone because they must match the case labels in onClick, and changing them is out of scope.

Edge cases: removing a cast never introduces a compile error here, because View.setOnClickListener takes the same View.OnClickListener that the activity implements. If any ID fails to resolve to a view, findViewById still returns null, and the call still throws, the same as before. I should check that no other place in the file refers to server_mame. The field is package-private, so other classes in the same package could in principle reach it. The task says nothing else changes, but a quick project-wide search for the old name is worth doing before I finish. I also need to confirm that Button is not used anywhere else in the file before dropping the import.

For verification, the main thing to pin down is that the arguments reaching BrabeVel stay identical. A test that taps the create-role, enter-game and level-up buttons should see creatingRole, loginRole and levelLog each called with "1", "role_name", "1", "server_mame", the current level and "spare". After level-up the level should be the incremented value. A simple check should also confirm that all nine buttons still dispatch to onClick.